Every Robolectric test that boots the real app repeats the same setup: pointing Robolectric at MyApplication2, putting SoLoader in test mode before the class runs, and stopping Koin after each test. This should be set up once so each test holds only its scenario and none can forget a step.

Right now App07ActivityGuardTest, like the store, push, config and welcome tests, carries @Config(application = MyApplication2::class), a companion @BeforeClass that calls SoLoader.setInTestMode(), and an @After that calls stopKoin(). The copies are identical. The risk is a new test that skips one of them. Without stopKoin, the next test's application start probably fails because Koin is already running. Without test mode, native library loading probably breaks during app boot.

A shared base class would also remove the copies, but every test would have to inherit from it, and forgetting that is the same mistake as forgetting the boilerplate. I'd rather set the application once for the whole test source set and run the SoLoader and Koin steps in one shared place for every test. Ordering still needs a look. SoLoader has to be in test mode before MyApplication2's onCreate runs. Koin has to be stopped after each test, including failed ones. Every other test with this same header needs the same cleanup. To check it, I'd run several of these tests back to back in one JVM and confirm none fails on Koin start-up. App07's check that screens are secure and foreground events are counted should still pass.